After paying from a scanned QR code, the success dialog always returns the user to the transfer list. That is true even when the scan was started from the home dashboard. The user should come back to where they began. For a scan that means the dashboard, showing the fresh balance and the new payment. The spent confirmation screen should not remain behind it. Transfers started from the transfer list should keep returning to that list.

Today `GetTransferFee.execute` builds the post-success destination inside the fee handler as a fixed `NavigationRequest` to `Screen.Transfer.Home.route`, with the same route and `true`. The `true` probably clears the stack up to that route. Every caller therefore lands on the transfer list, including the scan flows in `ScanQrViewModel` and `DashboardViewModel`. Those two currently go through helpers in the transfer home UI package (`fetchFees`, `transferLocalBank`). I'll move the value into a parameter named `done`. It defaults to today's transfer-list request, so existing transfer callers stay unchanged. The scan callers will then call `feeUseCase.execute` directly and pass a home request built from `Screen.Common.Home.label` and "home". I prefer this to giving the use case knowledge of the flow's origin, because only the caller knows where the flow began.

Because `done` is the last parameter, callers that only set the earlier arguments are unaffected. The dashboard also needs to reload when it is shown, so that the balance is current after coming back. A test should scan and pay, then press OK. It should then assert three things: the dashboard shows the new balance and the payment, no Confirmation route remains on the back stack, and the recipient's history records the incoming transfer.